On the device read screen, the prompt asking the user to turn on location services can appear more than once, with several identical dialogs stacked on top of each other. Only one such prompt should ever be visible at a time, so the user isn't forced to dismiss duplicates.

Right now `initLocationService` builds an `ABTipsDialog` and shows it on `childFragmentManager` with a tag from `System.currentTimeMillis().toString()`. Every call therefore gets a fresh, unique tag. Nothing stops a second dialog from being added when the method runs again while the first is still up. That probably happens on repeated location checks or on resume. Because the dialog is non-cancelable, the duplicates have to be confirmed away one by one.

I'll give the dialog a fixed tag, "location_service_dialog". At the top of `initLocationService` I'll return early if `findFragmentByTag` finds that tag. A boolean field could track this instead, but it would go stale after a configuration change or after the fragment is restored. Asking the fragment manager follows the real state. One edge case: `show` commits asynchronously, so two calls in the same frame could still both pass the check. A test should call the method twice and assert there is exactly one fragment with that tag.